The quantity field's text watcher still depends on the runnable class at app.listeners.ViewActionRunnable. That class now lives at app.listeners.RunnableTask, so this file has to follow it or it stops compiling. Typing "-" must still trigger the same deferred button/field action.

When GenericTextWatcher's text is exactly "-", it casts its stored button and value to Button and EditText. It then posts a ViewActionRunnable with kind 5 and those two views onto the EditText, and breaks out. The runnable under app.listeners is being renamed to RunnableTask, and other files in the project are moving imports and names at the same time. So this reference has to point at the new name. The alternative the code suggests is an import alias to keep the old name. That works in Kotlin, but this file is Java, where import aliases do not exist. The import and the constructor call therefore both change directly. The arguments stay the same: kind 5, the button, the edit text.

I still need to confirm that RunnableTask keeps the same (int, View, View)-style constructor, and that kind 5 still maps to the behaviour this case expects. I should also check whether other callers in the project refer to ViewActionRunnable under app.listeners. A test should type "-" into the field and check that a runnable gets posted. It should also check the same button/field action runs as before, while other input posts nothing.